The sequence helpers in package m8 speak an internal vocabulary: the sequence type d_2, the null-check helper g8.i_2.f, and related opaque names. Callers cannot pass a standard kotlin.sequences.Sequence into asSequence or constrainOnce, or get one back. These helpers should accept and return the standard Sequence type and use the standard runtime parameter checks, so they interoperate with ordinary Kotlin code.

Today asSequence wraps an Iterator in an anonymous d_2 whose iterator() hands back that same iterator. It then routes it through constrainOnce, which wraps anything that is not already a OneShotSequence so a second iteration throws. Both methods null-check their receiver through g8.i_2.f with the message "<this>". Nothing here is wrong in behaviour. The problem is the types: d_2 is a custom interface, so this code cannot take or return a real Sequence.

I am switching the signatures and the anonymous class to kotlin.sequences.Sequence, and the checks to Intrinsics.checkNotNullParameter with the same "<this>" text. A bridging adapter would leave two parallel sequence types, so I am not adding one. This only compiles if OneShotSequence itself implements Sequence. DropSequence and TransformingSequence in the same package should move to Sequence, Function1 and KMappedMarker in step, and other users of d_2 still need a look. A test should check that iterating asSequence(it) a second time throws IllegalStateException, that an existing OneShotSequence is returned unchanged, and that a null receiver is rejected.